When a label is split and printed in two or more copies, the split-off part does not get a proper serial number; the service returns one per copy. Every copy of the split label should carry the same first serial number (0001 in the two-copy test case), while the remainder keeps its original one.

Inside the loop over printnum2 copies, the split label sets nnum and nassistnum from the decoding fields and takes "lsh" from lshcodeStr[0]. The intent, per the comment, is that the split part prints identically on every copy. With several copies, though, the service hands back one serial number per copy, and lshcodeStr[0] probably does not hold a clean single value in that case. I still need to check how lshcodeStr is filled. The per-copy values end up in lshcodeList, so the first entry there is the right serial for the split part.

I won't pick a different entry per copy, because the split label must be identical on every copy. I keep lshcodeStr[0] as the fallback when lshcodeList is empty, so a single copy or an empty reply still prints as before. The test should print two copies with decoding 3 of 10 and check the QR codes. Both split copies should read …|0001|3|…, and the remainder should keep 0007 with 7.